The cache list's row click handler reads its position through an unclear holder method, f(), and calls onCheckChanged() on the selection listener. Neither matches the names used elsewhere in the cache adapters, so this handler falls out of step with them. Tapping a row should toggle the correct item in edit mode, and the selection listener should be told the selection changed.

Right now onClick takes the row position from this.holder.f(). In edit mode it flips the entry in checkedItems and the rb_check radio button, then calls selectionListener.onCheckChanged(). Outside edit mode it opens the season screen for cache type 2. The name f() is unclear, and onCheckChanged doesn't match what the adapter uses: its own refresh path calls selectionListener.onSelectionChanged(). The sibling click and long-click listeners and the adapters are moving to holder.getAdapterPosition() at the same time, so this one should follow.

I'll read the position with getAdapterPosition() at click time, keeping the existing comment's point that it must not be captured at bind, and I'll notify through onSelectionChanged(). The toggle logic stays as it is. A test should tap a row after rows have moved and check that the right checkedItems entry and radio button flip and that onSelectionChanged fires once. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably needs a look too.